The Vungle banner adapter is still written against the old host banner API: it extends BannerAdapter from w2, takes a BannerAdapterListener, and imports AdapterInfo from x2. The host SDK's mediation API has moved on, and the other Vungle adapters and the banner listener are moving with it. The banner adapter should build and load banners against the current mediated banner API.

Right now VungleBannerAdapter extends BannerAdapter, and both loadBanner and createInitCallback take a BannerAdapterListener. The host's banner contract is now MediatedBannerAdapter, with a nested Listener, and AdapterInfo now comes from mediatedbase. VungleBannerListener is being built on MediatedBannerAdapter.Listener, and VungleAdapterInfoProvider on mediatedbase.AdapterInfo. So if the adapter keeps the old types, it can't hand its listener to VungleBannerListener and won't compile.

The fix is mostly a change of types. I switch the imports, change the superclass, and change the listener parameter type in loadBanner and createInitCallback. I leave the load flow and the logic that fails a pending callback before replacing it as they are. I'd rather use MediatedBannerAdapter.Listener directly than add an alias for the old name, because nothing else should keep the old name around. The interstitial adapter now calls getAdapterInfo() on the provider instead of reading a property. The banner's getAdapterInfo probably needs the same change, so I still need to check it. A test should cover the full path: a banner loads through the adapter and the listener, gets attached, and then reports onAdLoaded followed by onAdImpression.